When a transaction's reply cannot be formatted, the caller gets a failed call instead of a reply. One case is a request whose KINBR is "../", which does not fit the TOTA's numeric KINBR. The caller should instead receive a normal response with status 9999 and no TOTA, so it always gets a defined answer it can act on.

Today RequestDumpTest sends a TITA whose KINBR is "../". It checks that the request dump refuses the path: it looks for "invalid FD path" in the output and checks that nothing is written beside the date folder. The reply side throws, though, so the test wraps `send` in `catchThrowable` and ignores whatever comes back. That hides the real behaviour. A formatting error in the TOTA escapes the call, and the test cannot tell this expected failure from any other one. The right fix is in the reply path, which probably lives in the transaction flow code and still needs a look. A failure while formatting the TOTA should be caught there and turned into a response whose apheader XBotStatus is "9999", with no TOTA attached.

In the test I replace `catchThrowable` with an assertion that `send(...)` returns XBotStatus "9999". This pins the new contract, and the now-unused `catchThrowable` import goes. The existing checks stay as they are: the "invalid FD path" output, the FD directory holding only the day folder, and the day folder holding only "0060006". The dump refusal and the reply failure stay independent, and the test should cover both.